The control view keeps a flag and a handler whose names say the wrong thing. The flag is called isLockedControls, but it is set when the player is reset and cleared when new media arrives. The handler is called captionSearchCallback, but it asks the fragment to restart playback. Both sit next to the real lock flag, isLocked, and readers of the play/pause and tap handling mix them up. I want names and comments that describe the reset-and-restart behaviour, with no change to what the player does.

Today, in the click handler, a play/pause press with cv.isLockedControls set takes the handler from cv.captionSearchCallback. It casts that handler's target owner to VdoPlayerFragment2, calls resumePlayerFragment, and clears the flag. It makes no player call and does not reschedule auto-hide. A tap on the control view itself also returns early while that flag is set. FragmentInitListener sets the flag and creates the handler as ChannelHandler(13, this) during a reset. PlayerEventHandler clears it when new media arrives and when the view returns to its empty state. So the flag means "the player was reset" and has nothing to do with locking. The field comment on the handler already says as much. The "Locked" name collides with isLocked, which the lock button toggles, and the lock-button comment has to explain that the two are different.

I am renaming the flag to playerReset and the handler to restartHandler. I am keeping them as two separate fields. They could perhaps be folded into one nullable handler, but the handler is assigned before the controls are reset and the flag is cleared in places that leave the handler alone, so merging them would change behaviour. A rename keeps this a pure readability change.

Every reader and writer has to move together: the click handler's two checks, the assignments in FragmentInitListener, and both clears in PlayerEventHandler. The comments in the click handler also need updating, including the lock-button note. I still need to search the project for any other references to the old names. Because behaviour does not change, existing tests should pass unchanged. A useful test would pin down that after a reset, play/pause calls resumePlayerFragment, clears playerReset, and does not touch the player, and that taps on the view are ignored until new media clears the flag.